Asking the printer for its model or serial number can yield no readable text, but the callbacks for these queries promise a non-null String. Callers should get an honest "no value" when the printer gives nothing usable, rather than a build error, crash, or fake empty string.

In PosCommandFactory, getModel and getSerialNo each build a Command and pass the response's string() result straight to a callback typed (String) -> Unit. string() probably returns a nullable String, which would explain the mismatch. I could force it with !! or fall back to "", but !! crashes whenever the printer replies with nothing decodable, and "" hides the difference between an empty model name and no answer at all. Widening both callbacks to (String?) -> Unit keeps the factory a thin pass-through and pushes the decision to the caller.

The public wrappers in POSCommandSet take the same callback types, so their signatures need the same widening to keep compiling. Any other caller that passes a lambda expecting non-null String still needs a look. The similar getMode and getChannelType callbacks are being made nullable too, for consistency. A test should check that a valid reply reaches the callback as the decoded text, and that an empty or undecodable reply reaches it as null without throwing.